The services that extend BaseService each reach the data layer under a different name. Some use `executor`, some `dm`, some `daoFactory`, and others call static `DaoFactory` getters. This one, the local item report source, uses `executor` for its order, order item, customer and payment DAOs and for every `runAndFinish` and `transact` call. Readers cannot tell whether these names mean the same object, and one service is hard to copy from another. I want every service to get its DAOs and run its actions through one consistently named manager, with each read or write behaving as it does today.

This class takes four DAOs from `executor` in field initializers. It wraps the reads (`checkAllOrderClose`, `fetchCourseOrder`, `fetchOrderByType`, `fetchOrderItem`) in `executor.runAndFinish` and the `updateKitchenCount` write in `executor.transact`. Its sibling services reach the same kind of object differently. `LocalOrderPaymentSource` also uses `executor`, `OrderHoldService` uses `dm`, `DataSyncService` uses `daoFactory`, and `OrderPaymentService`, `CustomerService` and `OrderDataService` call static `DaoFactory` getters. There is no behaviour bug behind this. The trouble is that the access point has four names, and it is not obvious whether they are the same manager.

I am standardising on a single inherited field named `daoManager`, declared in BaseService, and renaming every use. The alternative of keeping the static `DaoFactory` calls would not work: the local sources and the hold service need the instance methods `runAndFinish` and `transact`, so the instance field is the one that covers every case. In this file the work is purely a rename. Each method keeps the same wrapper, so reads stay on `runAndFinish` and the kitchen-count update stays on `transact`.

The main edge case is initialisation order. The DAO fields here are field initializers that read `daoManager`. That works only if BaseService sets the field in its own declaration or constructor, because the superclass is initialised before subclass field initializers run. I still need to check this in BaseService. I also need to confirm that the getters on the manager return the same DAOs the static `DaoFactory` methods did, or at least equivalent ones, so that services moving off the static calls behave the same. The old `executor`, `dm` and `daoFactory` names, plus any remaining callers, probably need removing or redirecting. I will search the project for every use, including services I am not editing directly.

The compiler catches most mistakes, since any leftover old name will fail to build once those fields are gone. Beyond that, a test should confirm that each DAO field in this class is non-null after construction. It should also confirm that `updateKitchenCount` still runs inside a transaction and the fetch methods still run through `runAndFinish`, for example by using a recording manager. Finally it should check that the result maps carry the same `serviceStatus` values as before.